Event cards on the day schedule do not appear at their time or follow a drag. Their layer callback does nothing, so it is never called. Each card should sit at its start time's top offset and move with the horizontal and vertical drag offsets.

Today EventOffsetLayer only holds the density, its topDp and the two drag holders, dragOffsetX and dragOffsetY. It has no invoke, so it applies no translation. Other draw blocks are getting real bodies at the same time: the separator now draws its hour lines and the background box fills its colour. Once those draw, the event cards need to be placed on the same grid. So I give the layer an invoke that casts the scope to DrawRecorder and sets its translation. The x value is the current drag offset. The y value is the card's top, converted from dp to pixels through density.toPx, plus the vertical drag offset. It returns Unit.

I read the holders inside invoke rather than in the constructor. That way each call picks up the latest drag values and the layer never has to be rebuilt. Only topDp goes through the density. The drag offsets are added as-is, so they are probably already in pixels, and I should confirm that where they are written. A test should pin the translation for a known top and known offsets. It should also check that the vertical position still equals the converted top when both drag offsets are zero.